The settings screen has no way to reach the contacts list for managing saved contacts. The only "Contacts" entry opens the monetary unit screen. Users need a settings entry that opens their contact list in management mode, where tapping a row opens that contact's details. Without it, they cannot review or edit saved contacts from settings.

Today the fragment's single onclick handler covers Contacts, messagecenter, exit, updatepwd, Feedback and call_me. Despite its name, Contacts launches MonetaryUnitActivity, so nothing in settings reaches ContactsActivity. I'll leave that existing mapping alone, because repointing it would change what users already know. Instead I'll add a separate contacts_list view to the settings layout and route it through the same onclick switch. Its case builds a Bundle with "type" set to 2 and launches ContactsActivity through JumpActivityUtil. ContactsActivity probably also serves other uses, such as picking a contact, so the type value is how it chooses the mode where rows open details. That value 2 still needs checking against what ContactsActivity actually reads.

The comment on @OnClick says every listed id must exist in setting_fragment, because the binder looks them all up as required views. So the new id has to go into the layout, or the fragment will fail when binding. The view binder also needs a matching findRequiredView and a DebouncingOnClickListener for contacts_list. The id has no field, so unbind has nothing to clear for it. A test should check that the fragment inflates and binds, that tapping the new entry starts ContactsActivity with type 2 in its extras, and that Contacts still opens MonetaryUnitActivity.